The game-over handler in the tien len table still talks to the table through the old vocabulary. It uses the entries list, selectedIndex, getSeatPlayer, showRoundResult, displayCards, updateSeatTimer, addChild and removeItem. The table and the other result handlers are moving to new names for the same state and operations, so this handler falls out of step and will probably stop building. It needs to line up with the table's current API and keep the end-of-game flow the same. That flow is: show the summary for six seconds, hide the seat views, update money, sync the local player's cached money, show the special sets, and reset the offsets for all four seats.

Today the handler builds a SummaryScreen and attaches it with table.addChild. It adds its group to the parent and schedules a 6 second delay followed by RemoveSelf. For each result it walks table.tableState.entries, hides every SeatModel's seatView group and passes that group to table.removeItem. It looks up the seat's ContextHolder with getSeatPlayer and sets the money. When the seat equals tableState.selectedIndex it copies the total into UserCache.userData.money. It then calls showRoundResult and fills in the summary row. After the loop it calls displayCards(set_special) and updateSeatTimer(i, 0, 0) for seats 0 to 3.

The table class now exposes this state under different names. The seat collection is read here as pool, the local seat is mySeat, the holder lookup is getSeatHolder, and the per-seat result is updateSeatResult, which CardTable already defines with the same (seat, delta, money, winType) signature. The final reset is setSeatOffset, and the summary registration and special-set display go through showSummary and showSpecialSets. I'm renaming the call sites to match rather than leaving old-named aliases on the table, because aliases would leave two names for one operation. Control flow, the 6 second timing, the loop bounds and the mySeat comparisons stay as they are.

One substitution needs care: removeItem on the hidden seat view becomes addToTable. Judging by the names alone, these could do opposite things. I need to confirm that addToTable really is the renamed removeItem before relying on it. The sibling handlers don't agree on the collection name either: one reads tableState.seats and another reads gameState.pool. So I should check which field this handler's tableState actually has. A test should play a game-over result for several seats and check four things. The summary should appear and then leave after six seconds. Every seat view should end up hidden. Money should update, including UserCache for mySeat only. All four seat offsets should reset to zero.